The meeting wizard lists an exhibitor's products by title only, with no picture, so products are hard to tell apart at a glance. Each product row in that list should show the product's image, like other image-bearing items in the app.

Today productsByExhibitorSimple selects only product as id and name as title from the product table, filtered by ref_type 'exhibitor' and the given ref_id. That fills ProductSimpleDbModel, which has no image field, so the wizard has nothing to draw. The fix is to select the image column as well. Room maps it by name onto a new nullable image property, which defaults to null. I'll make ProductSimpleDbModel implement Imaginable so the wizard can probably hand the rows to the same image loader it uses elsewhere. That avoids a separate product-image path. photoSuffix comes from image.orEmpty(), imageBucket is empty, and the person, speaker and moderator flags are false.

For edge cases: products with no image give null, so photoSuffix becomes an empty string. I still need to check how the loader handles an empty suffix now that showPlaceholder is false. The wizard's row layout and adapter need an image view bound to each row. A DAO test should insert products with and without an image and assert that image comes back as stored, or as null.